On the permanent address details screen, several failure paths leave the user stuck or uninformed. If the device is offline when they tap proceed, the no-internet message shows but the proceed button stays disabled, so they cannot retry once back online. When the address lookup fails, returns nothing usable, or the store call returns a non-403 error, nothing is shown. Every failure should tell the user something went wrong, and proceed should be usable again after the offline case.

The proceed handler saves the form fields to AccountOpenPrefs, then calls storeAddress() and disables the proceed button afterwards. The existing comment says failure and noData re-enable the button. storeAddress() returns early with a no-internet message when ConnectivityUtils reports offline, and that path never re-enables the button. Because disabling happens after the call, the order is also fragile. So I'll disable first, then call storeAddress(), and have the offline branch call enableProceedButton() before returning. Re-enabling in the offline branch keeps the button logic next to the place that gives up, and it matches how failure and noData already handle it. I'll update the comment to list the offline check too.

The address lookup callback has three silent ends. When the exception in the parse block is caught, it only prints the stack trace. When the response check fails, there is no else branch at all, which even leaves the loader spinning. onFailure stops the loader but only calls t.getMessage(), which does nothing. I'll show string_general_error in all three. In the catch I'll also call addressAdapter.notifyDataSetChanged() so the list isn't left half-updated, and in the new else I'll stop the loader. In the StoreKYCSource_New case of the error handler, only 403 is handled by refreshing the token. Other status codes should show the server's message. Tests should cover four things: offline tap re-enables proceed, lookup failure and a bad response both show the general error with the loader stopped, and a non-403 store error shows its message.